The media-deletion method in the task photo model takes a parameter called photoId, and the contract interface calls it tbId. The method deletes any media record by its id, not just photos, so both names mislead callers. The parameter should be named for what it holds, a media id, consistently across interface and implementation.

Right now deleteMediaById in TaskPhotoFragModel takes taskid and photoId. It checks that neither is empty, gets the TaskDataManager for the task, and fetches a MediaDao from its BaseDaoFactory. It then builds a Media whose f_id is the given id and deletes matching rows, returning true unless delete gives -1. Nothing in it is photo-specific: it matches any Media by f_id. In the contract interface the same argument is tbId, which is unclear. The fix is only a rename, and updateMediaLocalPath's tbId gets the same treatment while I'm in the interface.

I rename the parameter to mediaId in both the interface and the implementation. I keep taskid as it is so the change stays narrow. Java parameter names don't affect callers or overrides, so no call sites need to change, and behaviour stays the same, empty checks and -1 handling included. A test would only confirm that a delete by media id still removes the matching record and returns true.